Two classes in the cart UI package have misleading names. AddressBlockAdapter isn't an adapter: it inflates a single address block into a container. PickupLocationDialog isn't a dialog: it's a drop-down anchored to a button. Rename them to say what they actually are, so readers aren't misled about how they work.

In SelectShippingAddressFragment, the loop over userAddressesToShow creates an AddressBlockAdapter for each address with activity, this and addressListLayout. It then calls bind(address, i) and adds the returned view to addressViews. The class's own comment says each instance inflates exactly one block and adds it to the container in the constructor. That is a single view helper, not an adapter in the Android sense. The pickup-location class has the same problem: its doc describes a drop-down anchored to a button, not a dialog. I'm renaming both to AddressBlockView and PickupLocationDropdown and keeping them in the cart views package. Their behaviour and constructor signatures stay as they are.

The references have to follow the rename. Here that means the import and the instantiation in this fragment. In CartItemAdapter it means the import, the constructor call and the nested PickupLocationListener reference. I'll also drop the stray semicolon inside that interface. I'll leave the local variable blockAdapter alone to keep the edit minimal. Any other callers probably need a look too. This is a pure rename, so the check is that the project compiles and that address blocks and the pickup drop-down render and respond exactly as before.